In the stock history detail screen, the calls on the refresh layout use single-letter or short cryptic method names (Y, E, e0, N, a). They should use the layout's descriptive methods so the stop-spinner, enable/disable and no-more-data behaviour can be read and maintained.

Right now this activity drives the refresh layout through names whose meaning is unclear. Y(1) and E(1) sit in the null-guarded stop method that a late network callback can reach. setupRefresh calls e0(false) and N(false) before loadRecords(true). The first-page branch calls a(false) after it resets pageNo and refills records. From context these probably finish refresh, finish load-more, disable refresh, disable load-more and clear the no-more-data flag. I map them to finishRefresh(1), finishLoadMore(1), setEnableRefresh(false), setEnableLoadMore(false) and setNoMoreData(false). The same mapping is being used in the other list screens, so the project stays consistent.

Behaviour must not change. The null check before finishing stays where it is, and so does the order of disabling before the first load. I'll check the rest of the project for leftover cryptic calls. A test should pin down three things: both gestures are off after setup, a first-page reload clears no-more-data, and the stop method finishes both spinners while doing nothing once the views are unbound.